In MemoListFragment, the field that tracks which dialog is currently open is named `privacyDialog`. It is actually used as a general "one dialog at a time" slot: the font, history, about and rate flows all clear it. The name misleads readers and test authors. It should be named for what it does, and the listeners and tests should read consistently with it.

Today `MemoListFragment.privacyDialog` is set when the privacy policy EditorDialogFragment is shown. The code checks it against null before showing that dialog. DialogDismissListener clears it in several action cases, and one of its comments says that clearing the slot lets the menu open another dialog. RatePromptListener clears it too, before requesting a review or finishing the activity. So the field is really a shared open-dialog slot, and the privacy-specific name hides that. I rename it to `shownDialog` and keep its type, visibility and null-check logic unchanged. I also update the comments that refer to it. While touching the listeners and the fragment, I replace unclear parameter and variable names such as `i`, `o2` and `this_memoListFragment` with descriptive ones. I fix the stale comment that names a cancel listener which doesn't match the NoOpListener actually passed.

The field is public and tests read it directly, so MemoListTest has to follow the rename. After the History dialog is dismissed with OK, after the PrivacyPolicyDialog is dismissed with OK, and after the launch-time privacy prompt is accepted, the test should assert that `shownDialog` is null. Behaviour itself doesn't change.